Our binding classes each route text updates through their own helper (TextBindingAdapter here, plus TextViewAdapter, TextViewBindings, TextAdapter and TextBindings elsewhere). These are several hand-rolled copies of the same job: setting text, reading it back for two-way binding, and attaching text watchers. This listing form should use the standard androidx data binding text adapter like the other screens, so behaviour is the same everywhere. The only visible difference should be that the title field and product name keep working exactly as they do now.

In this binding, the inverse listener on inputEdit reads the typed text through TextBindingAdapter.getText and writes it into the view model's title field when a model and its title field are present. The initial bind, gated on bit 0x10, attaches the watcher through TextBindingAdapter.setTextWatcher. The product name goes to titleView and modelTitle goes to inputEdit, gated on 0x19, both through TextBindingAdapter.setText. The helper is one of several project-local copies of the same logic, and each copy can drift on details such as whether it skips setting identical text. That matters for two-way binding, because setting the text again from title.set can rebind inputEdit and move the cursor while the user types.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter: getTextString for the inverse read, setTextWatcher with a null before/on callback and the existing after-change listener, and setText for both views. The library setText already returns early when the new text equals the current text, so the title loop stays quiet. I am not patching the local helper instead, because five near-identical helpers is the problem itself. The ImageBindings calls for loadCropped and setPrice are not text adapters and stay as they are.

Other bindings need the same swap. The sign-up, cart, message item and search bar bindings are being migrated too. After that, whether the old helper classes have any callers left still needs a check before they are removed. A test should type into inputEdit and confirm that title updates and the cursor does not jump. It should also confirm that with no model bound the typed text is dropped, and that a null product name leaves titleView empty without a crash.